The data binding classes for document items compare and send property ids as bare integers such as 39, 78, 213, 147 or 0. These numbers mean nothing to a reader, and they break silently as soon as the generated id table is renumbered, for example after a bindable property is added. The bindings should refer to properties by their symbolic names, so that the code explains which property each branch handles and stays correct when the ids shift. Behaviour for ids that do match today must not change.

Right now setVariable in this binding decides which setter to call by checking variableId against the literals 39, 213 and 78. Those go to setSelected, setItem and setViewModel, and any other id returns false. setSelected and setViewModel pass 39 and 78 to notifyPropertyChanged. onItemChanged and onDocumentChanged switch on 0, 147, 175, 98, 93 and 204 to set dirty bits 0x1, 0x2, 0x8, 0x10, 0x20, 0x40 and 0x80. Even the comments say "ids 39, 213 and 78 must match", and that admits how fragile the setup is.

The root cause is that these values are copies of constants from the generated BR class, frozen at one point in time. BR assigns ids by property name, and adding or removing any @Bindable property can move them. When that happens a hard-coded 78 may name some other property, or nothing at all. setVariable then returns false, or it casts the wrong object, and change notifications set the wrong dirty bit. Nothing fails to compile, so the breakage shows up only at runtime as views that do not refresh.

The fix is to import de.lorbevex.ekz.onleihe.BR and use its constants everywhere a literal id appears. BR._all replaces 0 in both change handlers. BR.contextMenuVisible, BR.themeVM and BR.viewModel replace the setVariable ids, and BR.contextMenuVisible and BR.viewModel replace the notifyPropertyChanged arguments. BR.subtitle, BR.rating, BR.ratingAvailable, BR.title and BR.actionAvailable go in the document switch. Case labels need compile-time constants, and BR fields are static final ints, so switch statements stay as they are. I could have put local named constants in this file instead, but that would only give the stale numbers a name without tying them to the generator. Referencing BR directly means a rename or removal becomes a compile error.

The mapping needs care. I have to match each literal to the BR name that currently holds that value, not to what the setter happens to be called. setItem takes a ThemeViewModel under themeVM. Dirty bit 0x20 is documented as "returnable" but is keyed by ratingAvailable, and 0x80 "renewable" is keyed by actionAvailable. I will keep the dirty bits and their meanings unchanged and only update the comments to use names. The setVariable fallback still returns false for unknown ids, and the setters still pass null and wrong-type arguments through exactly as before.

The same literal-id pattern shows up in the sibling bindings DocumentItemBinding, DocumentItemBinding3 and DocumentItemBottomBarBindingImpl. They share several ids: 78 as viewModel, 213 as themeVM, 93 as title, 204 as actionAvailable and 147 as subtitle. They also have their own ids, such as 88 as actionsVisible, 159 as listViewModel, 101 as alpha and 71 as image. They need the same treatment in the same pass, so the project never mixes names with numbers that could drift apart. Any other hand-written bindings probably need a look for leftover literals.

A test should check that setVariable returns true for BR.contextMenuVisible, BR.themeVM and BR.viewModel, and false for an unrelated id. It should also check that firing property changes with BR.subtitle, BR.rating, BR.ratingAvailable, BR.title and BR.actionAvailable, plus BR._all, marks the expected dirty bits. If possible, it should assert that the BR values still equal today's numbers, to confirm the mapping preserved behaviour.